On the home page, the shared list below the tabs sometimes shows the wrong content. If a slow response arrives after the user has moved to another tab (products, news or stores), it replaces that tab's list with the old tab's data. The list should always match the tab that is currently selected.

Each response handler (the sell list, "storeList1", and the article list) builds its adapter and then always calls setAdapter on sy_list_view, the one list shared by all three tabs. All the requests can be in flight at once, and any of them can come back after the user switches tabs. In that case it overwrites the visible list. clickIndex already records the selected tab. From these handlers, products appear to be 0, news 1 and stores 2, but I still need to check that against the tab click code.

I keep building each adapter and storing it in its field, so the tab can probably reuse it when selected. Only the setAdapter call is gated on clickIndex. I don't drop or cancel responses, because the cached adapter is still worth having. The news "no data" toast still fires whatever the tab, and I leave that as it is. A test should select one tab, deliver another tab's response, and check that the list's adapter does not change. It should also check that a response for the current tab does replace the adapter.